The day-difference helper sometimes returns one day too few when the range crosses a daylight-saving change. The entity unescaper decodes text like "&amp;lt;" all the way to "<" instead of "&lt;". Both should give correct, single-step results.

The day-count method zeroes the time fields on both calendars, subtracts the millisecond values and divides by the length of a day using integer division. In a time zone with daylight saving, a span containing the spring-forward day is an hour short. The quotient then truncates down, so the count loses a day. Because both ends are already midnight, the real difference is always within an hour of a whole number of days. Dividing by a floating-point day and rounding with Math.round gives the right count whichever way the offset shifts, so I use that rather than adding a fudge hour. A test should compute the difference across a DST transition in a zone such as America/New_York and expect the calendar-day count.

The unescaper replaces "&amp;" first and then "&lt;", "&gt;", "&quot;" and "&apos;". So an escaped entity like "&amp;lt;" turns into "&lt;" and is then decoded a second time into "<". Moving the "&amp;" replacement after the other four makes each entity decode once. "&amp;lt;" then yields "&lt;", and "&amp;amp;" yields "&amp;". The patterns contain no regex metacharacters, so replaceAll is fine as it stands. Tests should pin down those two inputs and check that plain entities still decode.